In WorkspaceDockbar, the loops in refresh() and in the folder-removal routine store each child view's tag in a local called `obj`. The name says nothing about what the value is. Rename it so each loop reads as checking the view's tag. Behaviour must not change.

Two loops walk the dockbar's children. In refresh(), a child whose tag is an ItemGroup gets its icon reset through setItemIcon. In the removal loop, a child whose tag is a UserFolder2 that reports isFolder() is taken out with removeViewAt. That loop runs from the last index down to zero, so removals do not shift the indices still to be visited. Both loops store getTag() in a generic `obj`. I want to rename it to `tag` so the instanceof checks and the cast plainly refer to the view's tag.

This is a local rename only. I am keeping the instanceof tests, the cast, the calls and the reverse iteration exactly as they are. The scope is limited to these two methods, and nothing outside them refers to these locals, so no other code needs to change. The redundant parentheses could also go, but I am leaving them to keep the change minimal. No new test is needed; existing behaviour of refresh and folder removal should still pass unchanged.